Restoring saved paragraph styles does not line up with how they are saved. The encoder writes the platform paragraph style, line break and text motion entries through one set of savers, but the decoder reads them back through a different, unclearly named set (cqa.C, cqa.E, cqa.F) and expects a different line-break type. A saved paragraph style should come back with the same platform style, line break and text motion it had, so state restoration is reliable.

Right now the decoder pulls the platform-style, line-break and motion savers from cqa.C, cqa.E and cqa.F. It casts the restored line break to kj4 and reads its raw int from field a. The encoder in SemanticsMergeFunction saves those three entries through UiHelpers savers and wraps the line break in LineBreakValue before saving. Save and restore therefore do not refer to one shared definition. The line-break type on the restore side is not the one the save side produces. So a round trip depends on two separate places happening to agree.

I want one holder with three saver instances, platform style, line break and motion, each built from a save/restore function keyed by kind. Both the encoder and this decoder should reference it. With that, the line break restores as LineBreakValue, and the raw int comes from its value field, so the cast in the decoder matches what the restore function returns. I also want ya6 and nh9 to get readable fields (includeFontPadding, emojiSupportMatch, linearity, subpixelTextPositioning), so the save function can build its lists from them. Patching only the decoder to keep using cqa would leave two sources of truth. The encoder's UiHelpers references need switching too. Whether anything else still uses UiHelpers' savers or cqa needs a look.

The existing guards stay as they are. A value equal to the false marker or null skips restore, and the indent, line-height and hyphens handling is unchanged. A test should save a paragraph style with a non-default platform style, line break and motion, then decode it. It should check that each field comes back equal and that no cast fails.